List-building code across the app pre-sizes its ArrayLists through a project-local collections helper that comes in inconsistent variants. Those call sites should use the standard Kotlin collection-size helper, so that the code depends on one well-known implementation instead of a homegrown wrapper.

In RequestDetailItemsBuilder, the participant list is mapped into a second ArrayList whose initial capacity comes from CollectionUtils.sizeOf(list). The other call sites are inconsistent: some use sizeOf, some sizeOrDefault, some collectionSizeOrDefault with no fallback argument. I want this builder to use kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10), the standard helper with a fallback of 10 that the others should move to as well. Capacity is only a hint. For a Collection it should be the real size, and for a plain Iterable it falls back to 10, so the mapping loop produces the same items in the same order.

This file already imports a collections.CollectionsKt, which is probably a different class. So I write the Kotlin one fully qualified rather than importing it under a clashing name, and I drop the CollectionUtils import once nothing here uses it. Other files need the same swap, and the CollectionsFirstKt plus/plusAll calls move to CollectionsKt.plus. A test should pin down that the participant items match the input list's count and order.